The history tabs screen is hard to maintain and shows the wrong text. Its tab listener, pager setup, tab-view calls, string lookup and teardown hook use unclear one- or two-letter member names. The four tabs are labelled "step", "speed settings", "exercise type" and "logger", and the toolbar shows the sticker total. This screen splits history into periods. The tabs should read day, week, month and year, and the toolbar should show the history page title. The code should use the standard TabLayout, ViewPager and Fragment names and the regular banner calls. Behaviour should stay the same: analytics per tab, the delayed setup, and banner cleanup when the view is destroyed.

Right now TabsFragment implements its tab listener against TabLayout.c_2 and overrides b, a and c with a TabLayout.f_2 parameter. It reads the tab index through e() and uses that index to pick a Firebase ButtonEvent. setupTabs builds the adapter from W0()!!, calls R(true, PageTransformer()) on the RtlViewPager, registers the listener through b(...), and puts custom views on the tabs through v(i)?.l(...). The toolbar text comes from l1(R.string.sticker_total), and cleanup happens in an override of M1. It is unclear what any of these short names means, and that makes the screen very hard to check. Under them are well-known operations: tab selected, unselected and reselected; position; the child fragment manager; setting a page transformer; adding a listener; getting a tab; setting its custom view; getString; and onDestroyView.

The real problem is readability, plus the labels. The tab strings and the title point at resources that belong to other screens. This fragment is a history view with four pages, so the labels should be R.string.day, week, month and year, and the title should be R.string.title_page_history. Before I switch to them I need to confirm that these resources exist in every locale the app ships.

I am mapping each call to its public API name instead of wrapping the unclear calls in helpers. Wrappers would hide the problem without fixing it. The TabLayout and ViewPager calls already have standard names, so the listener becomes a TabLayout.OnTabSelectedListener and its switch reads tab?.position. Order still matters. setupWithViewPager rebuilds the tabs from the adapter, so the custom views are set after it, as the existing comment says. The page count of 4 passed to SupportPagerAdapter has to keep matching the four tab views and the four listener positions (0, 1, 2, 3). The offscreen page limit stays at 4 and the first item stays 0.

Some of this depends on the shared base and the ad helper. Other fragments such as MainFragment and ProfileFragment are moving from direct rootView, presenter and hostContext access to accessor functions. So here I write the inflated view through setRootView and read it back through getRootView(), both in onCreateView and inside the postDelayed in scheduleInit. I still need to check that BaseFragment provides these accessors and that the remaining property uses in other fragments compile. TapsellUtil has to offer requestStandardBanner and showStandardBanner with the same arguments as the 2-suffixed versions: the activity, 3, the zone and the id callback for the request, and the activity, the id and the container for the show. Other callers of the 2-suffixed names, such as the blog screen, probably need the same rename.

For teardown, onDestroyView calls super first and then destroys the banner only if adId arrived and view is still present. Both null cases have to remain no-ops. If the root view is null when scheduleInit runs, neither setupTabs nor showTapsellAd runs, and adId stays null, so destruction is skipped. Any exception from the banner request is still printed and not rethrown. The KDoc should name onDestroyView instead of M1 so the comment stays accurate.

A test should select tabs 0, 1 and 2 and check that BUTTON_37, BUTTON_38 and BUTTON_39 are logged, then check that tab 3 logs the fourth event as it does today. It should confirm that the four custom views show day, week, month and year in that order after setupWithViewPager, and that the toolbar shows the history title. Finally, it should destroy the view both before and after an ad id arrives and check that neither case crashes.